The contact handler's field that holds its per-contact callback is called `screen`, and the stage builder's fields use names like `playerActor`, `uiGroup`, `leftArea` and `rightArea`. These names do not say what the fields hold. Rename them to match their real roles so the level and stage code reads clearly.

`StagePhysicContactHandler` stores a `ContactAction` in a public field called `screen`. Its constructor parameter is `level`. `beginContact` calls `onContact` on it, and `preSolve` calls `reset`, each only when it is non-null. Neither name has anything to do with a screen or a level, so I'm renaming the field and the parameter to `action`. Because the field is public, every caller that assigns it breaks at compile time. In this file that means the `lineA` and `lineB` branches, which set a `LineAHandler` or `LineBHandler` on `handler.screen`. I'm pointing those at `action` and leaving the mirror and `efr` handling alone.

In `StageBuilder`, the names `playerActor`, `uiGroup`, `leftArea` and `rightArea` should become `ball`, `field`, `leftPlayer` and `rightPlayer`, with `ball`, `leftPlayer` and `rightPlayer` matching the `attachControls` parameters. `playerActor` is package-visible, so `PlayerHitListener` has to follow. Other projects may also write `.screen` on the handler, and I still need to search for them. Behaviour should not change. The existing contact and hit-effect tests just need to compile and pass.